Loading a picture landscape leaks resources. With a packed .yla landscape, the zip archive stays open after the photo and mask are read. When reading the photo's orientation falls through to the default, the database cursor stays open. Both should be released, whether loading succeeds or fails.

In the .yla branch, the ZipFile is created inside the try block as a local variable. The finally block closes only the entry stream `is`, so the archive handle is never released. This happens on success and also when errorFinish runs. The fix is to declare zipFile beside `is`, null at first, and close it in the same finally through StreamUtil.close. That follows the pattern already used for the stream. StreamUtil.close is already called with an `is` that may be null, so it probably tolerates null. I still need to check that it accepts a ZipFile, likely as a Closeable.

The orientation lookup closes the cursor only on the path that reads the column. Its else branch returns 0 and leaves the cursor open. The cursor may be null there, so I guard the close with a null check. A test should load a .yla landscape, including one that fails partway, and confirm the archive is closed. It should also hit the default orientation path with a non-null cursor and confirm the cursor is closed.